The HTML form inputs both render themselves and parse their own values out of a request Tuple. This ties the rendering classes to request handling. Several accessors also seem to be unused. The inputs should only render HTML, so the classes stay small and reading values back can be done elsewhere.

Right now HtmlInput declares an abstract set(Tuple request). Each subclass other than XrefInput and MrefInput implements it with the same pattern: if request.getObject(getName()) is not null, call setValue with the matching typed getter (getInt, getLong, getDouble, getBoolean, getDate, getString). XrefInput and MrefInput implement it as empty bodies, which shows the method doesn't fit every input. Because of this method, every input file imports Tuple, and the class comment promises that inputs read their values back. I am removing the abstract method, every override, and the Tuple imports, and rewording the class comment to say only that inputs render themselves. The getters isCollapse, getSize, getXrefClass and EnumInput.getOptions also go. setCollapse, setSize and setOptions stay.

The risk is in the callers. Anything that still calls set(request) on an input, or reads those getters, will stop compiling. I still need to search for those uses and update them, probably by moving request parsing to wherever the form is processed. A compile of the whole project is the real check. Tests should confirm that rendering output is unchanged for each input type, including the collapsed and sized variants.